The Gson model classes import SerializedName under different aliases, such as JsonName, JsonKey and JsonField, and one utility imports AppCompatActivity as AppContextHolder. This makes the code harder to read and search. Every file should use the real annotation and class names directly.

ArticleHorizontal imports Gson's SerializedName as JsonName and tags each of its seven private constructor properties with it: channel, date, guid, image, suptitle, thumb and title. Sibling models do the same thing under other names. ArticleData and AdConfig use JsonKey, AudioIndexResponse uses JsonField, and ArticleTagResponse and ArticleResult also use JsonName. Anyone reading or grepping for SerializedName misses all of these. Since an alias is only a local name, dropping it changes nothing about how serialization behaves. The JSON key strings stay exactly the same, and so do the use-site targets. ArticleHorizontal has no target, while others use @field:.

I use plain SerializedName rather than settling on one shared alias, because any alias keeps the mismatch with Gson's documentation. The KDoc that mentions JsonName also needs updating. The AppContextHolder alias in AppUtils gets the same treatment, and its redundant casts go too. A round-trip parse of each model should confirm that the fields still map to the same keys.